The shared base fragment that every data-bound screen extends does not build. Its superclass, the view-teardown override, the root-view call and the lookups for layout and ViewModel class use names that do not resolve to Dagger or AndroidX members. It should inject through Dagger's fragment base, return the inflated binding's root view, and drop the binding whenever the fragment's view is destroyed.

Today BaseUIFragment extends dagger.android.support.c_2 and overrides X0. Those names are unclear, and X0 probably matches no real Fragment lifecycle callback. The intent is spelled out in the comments: throw if the binding is read after the view is torn down, and clear it after super's teardown. So X0 should be onDestroyView, and the superclass should be DaggerFragment, which is the injecting base the viewModelFactory field needs. In onCreateView, binding?.q() should be binding?.root, the view the fragment hands back. Inflation passes attachToRoot false, so returning the root is still correct. The ViewModel is still scoped to the fragment through ViewModelProvider(this, viewModelFactory), so it outlives view recreation.

layoutRes and viewModelClass are read as properties. I'll call getLayoutRes() and getViewModelClass() instead, which probably matches how BaseUIComponent declares them, but that interface needs a look. The provider's get wants a concrete Class, so I'll cast the result to Class<BaseViewModel>. That is an unchecked cast, and how it fits the declared type of viewModel needs checking. The gallery saver's dispatcher reference gets the same kind of fix, moving to Dispatchers.IO. A test should check three things: onCreateView returns the binding's root, getBinding throws after onDestroyView, and the same ViewModel instance survives a destroy-and-recreate of the view.